The search screen has two problems. After a rotation or any other recreation of the activity, the results list can end up doubled, with two list fragments stacked in the same container. The search list fragment also appears to claim menu items that are not its own, such as the home/Up button, so the activity and other fragments may never get to act on them. The screen should keep exactly one list across recreation, and the list should let other menu items pass through to their owners.

I think there are two causes, though I still need to check the code. First, the search activity probably adds its list fragment to the container with id 5647328 every time onCreate runs. When the activity is recreated, the FragmentManager already restores the old fragment there, so an unconditional add creates a second one. Second, the fragment's onOptionsItemSelected probably returns true for any item it is given, which swallows android.R.id.home.

For the list, I want to add the fragment only when nothing is there yet. That means checking savedInstanceState, or looking up the container with findFragmentById. I prefer this to removing and re-adding the fragment on every create, because that would throw away the restored list state and scroll position. For the menu, the fragment should handle only its own items and hand everything else to super, which returns false.

The test should pin down both behaviours. It calls the fragment's onOptionsItemSelected with a RoboMenuItem for android.R.id.home and asserts the result is false. Then it builds the activity with a venues SearchConfig through ActivityController, calls recreate, and idles the looper. It counts the fragments in the support FragmentManager whose id is 5647328 and asserts there is exactly one. The count has to skip null entries, since getFragments can contain them. The rest of the search test, including the location-sorted checks, should keep passing unchanged.